Downloading a content card fails when the card's ID contains a slash. The slash ends up in the saved file's name and is read as a directory separator, so the write goes wrong. The card should always save as one file in the downloads folder, whatever its ID.

When `DownloadContentCard` is handled, the collector picks the app's external downloads directory, or `filesDir` if that is null. It builds a file named "content-card-" plus the card ID, or "new" if the ID is empty, then ".txt". It writes `extrasText` into that file on the IO dispatcher and toasts the path. The ID goes into the name unchanged. A slash in it makes `File` treat part of the ID as a subfolder. That subfolder probably does not exist, so `writeText` throws inside the launched coroutine and nothing is saved.

The smallest fix is to replace '/' with '_' after the empty-ID fallback, right where the name is built. I don't want to create the implied subdirectories, because a card ID is not a path. I also don't want a general sanitizer yet, since the slash is the separator that breaks the file path. A test should use an ID like "a/b" and check that the file is saved directly in the downloads folder as content-card-a_b.txt. It should also check that an empty ID still gives content-card-new.txt.